Two time formatters show wrong values. A duration of exactly 60 comes out as "00:60" instead of "01:00". The remaining program time, which is given in minutes, gets a seconds field that just repeats the minutes (e.g. "01:05:05"). Both should display correctly.

The duration formatter picks the minutes:seconds split only when duration is greater than 60. A value of exactly 60 therefore drops into the else branch and prints "00:" followed by the zero-padded 60, giving "00:60". Changing the comparison to greater-than-or-equal routes 60 into the split, which prints "01:00". Values below 60 and zero still behave as before.

formatRemainingTime takes a time in minutes, because RemainingProgramTime has uom "min". It produces hours and minutes correctly with time/60 and time%60. The third field is computed as low % 60, which always equals low, so the minutes show up again as seconds. There is no seconds precision in the input, so the field should simply be 00. I'll add a comment explaining the unit so nobody tries to derive seconds again. Tests should pin down 60 → "01:00", 59 → "00:59", and remaining time 65 → "01:05:00".